Saving a reform risk record splits its date into year, quarter and month. A date on the first day of a month can land in the previous month depending on the machine's time zone. The split must always follow Beijing time (UTC+8), so records file under the right period on every server.

The reform risk save test posts 2024-05-10 and checks RISK_YEAR_ 2024, RISK_QUARTER_ 2 and RISK_MONTH_ 5. A mid-month date passes in any time zone, so it cannot catch the problem. The date probably arrives as an instant at midnight UTC+8 and is then broken into fields with the JVM default zone. On a host west of UTC+8, the first of a month then reads as the last day of the month before. The fix belongs where the date is split: pin the zone to East-8 there rather than relying on the host default or on how the deployment is configured. I still need to check whether other modules split dates the same way.

In the test I use 2024-04-01, a month start. It also sits at a quarter boundary, so a slip to March would show up twice: month 3 instead of 4, and quarter 1 instead of 2. The year stays 2024 either way. STATUS_ 0, the district significance flags, the file link and the single type-8 log keep their existing assertions.